The lesson list adapter refers to DIFF_CALLBACKS in its documentation, but no diff callback exists in this file for LessonItemModel rows. The lesson list should decide which rows are the same item and whether a row needs rebinding after a new list is submitted, as the chapter, part and replay lists do.

The lesson adapter extends ListAdapter, and its KDoc already says rows are diffed with DIFF_CALLBACKS and that the list must be replaced. This file defines no such callback, though. The other list adapters are getting the same fix, so I'm adding a file-private DiffUtil.ItemCallback for LessonItemModel that matches the ones in the chapter and part adapters. Two rows are the same item when their ids are equal. Their contents are the same when the models are equal. That relies on LessonItemModel being a data class or otherwise overriding equals, which I still need to check.

Matching by id, not by the whole model, keeps an edited lesson as the same row and lets it rebind in place. That only holds if ids are unique within a list. The adapter constructor presumably has to pass DIFF_CALLBACKS to ListAdapter. A test should submit a list with one changed field and confirm a change on that single position, with no remove or insert.